In the real-game leaderboard, a row that the list reuses for a different player keeps what the previous player showed. If a winner's row is rebound for someone else, the trophy stays visible and the bingo letters stay lit beyond what that player has actually completed. The leaderboard should show each player's own progress and trophy state no matter which row displays them, because stale letters or trophies misreport who won.

Today, binding a row in LeaderBoardRecyclerViewAdapterRealGame only ever turns things on. The trophy is made visible through showTrophy when isWinner() is true, but nothing hides it when it is false. The bingo letter loop runs only from 0 to count and sets the "selected" drawables, so letters past count keep whatever a previous bind left behind. Fresh rows look right only because the layout probably starts with the trophy invisible and the letters off. Rebinding breaks that assumption. I will make every bind set each view outright. The trophy goes INVISIBLE first and is then shown for a winner. The letter loop covers all of imageViews and picks either the selected or the off drawable for each index. That needs a parallel table of the off drawables, bingo_b_off through bingo_o_off. I could reset these views in onViewRecycled instead, but setting them on each bind keeps all the row state in one place.

In MiniGamesTest I will keep the created view holders in an array so the test can rebind the winner's holder (index 0) to position 1. It then checks that the N and O images show their off drawables and that the trophy is INVISIBLE. That pins down stale state from both directions: extra letters that stay lit and a trophy that stays visible.